Fragments that fetch activity-scoped view models cast requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider. The cast is redundant, adds an import, and misleads readers into thinking the activity might not be an owner. The lookups should read plainly and behave the same.

Right now BasePlanFragment builds its shared PlanViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner). SmartPlugListFragment does the same for its lazily created QrCodeResultViewModel. The cast looks like a leftover. requireActivity() returns a FragmentActivity, which is probably already a ViewModelStoreOwner through ComponentActivity, so the constructor accepts it directly and the cast proves nothing. The only thing it adds is the androidx.lifecycle.ViewModelStoreOwner import in each file. Dropping the cast is the smallest fix. Adding a helper or extension for activity-scoped view models would be too much for two call sites.

The scope must not change. The store owner is still the activity, so every plan fragment keeps sharing one PlanViewModel, as the existing comment says. The QR-result observer keeps seeing the activity's instance. Once the cast goes, I remove the now-unused import in both files. A test should check that two fragments in one activity get the same view model instance.